DispatchingThunk and its sibling callbacks implement project-local zero-argument function types and return a project-local unit value. Kotlin code that expects Function0 and Unit cannot take them. They should be real Kotlin zero-argument functions that return Unit.

Right now DispatchingThunk implements NoArgFunction, and its kind-0 and kind-1 branches return UnitValue.INSTANCE. Kind 0 launches the commentary coroutine for the toxic-warning view model. Kind 1 flips a boolean held in a ValueHolder, and it throws if the stored value is null or not a Boolean. Any other kind returns SpConsentLibMobileCore.c. The local interfaces are probably just copies of Kotlin's Function0 and Unit. Callers that take kotlin.jvm.functions.Function0 or compare results against Unit.INSTANCE don't accept them. The same mismatch shows up in other classes that use NoArgFunction, Lambda0 or NullaryFunction.

I'll switch the implemented interface to kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and leave the dispatch logic alone. A wrapper or adapter around the old types would only pile on indirection. Sibling classes need the same change, along with any fields or casts typed as NoArgFunction, OneArgFunction or ThreeArgFunction. The old local types may be removable after that, but that still needs a look. A test should check that kinds 0 and 1 return Unit.INSTANCE and that kind 1 still toggles the boolean.